The return receipt printer still refers to DatabaseHelper, TaxCalculator and AppSettingsChecker under the old com.dravedex.sales package names. Those classes now live under com.dravedex.sfa1. The references need to point at the new location so the file compiles together with the rest of the app. How tax and grand totals are calculated and printed for the second and third currencies must not change.

ReturnReceiptPrinter imports DatabaseHelper and Sales.TaxCalculator from com.dravedex.sales. It also calls AppSettingsChecker.isApp021Enabled by its fully qualified com.dravedex.sales.Common name, once in the second-currency block and once in the third-currency block. With App021 on, it computes inclusive tax and leaves it out of the grand total. With App021 off, it takes the other branch. These helpers now live under com.dravedex.sfa1, and many other classes (invoice activities, discount watchers, confirm listeners) are moving their imports the same way. So this file's references are stale and probably no longer resolve.

The fix is to retarget both imports and both inline qualified names to com.dravedex.sfa1. I'm keeping the inline fully qualified calls instead of adding an AppSettingsChecker import, which keeps the change narrow and matches how ActivityPreSalesInvoice handles it. AmountFormatter stays in com.dravedex.sales, so I leave it alone. The ChargeResult and InvoiceTotals imports already point to sfa1. The branch logic and the tax math are untouched. A compile check is the main proof. A useful test prints a return receipt with App021 on and off for a second and third currency, then checks the totals. Using the comment's example (subtotal 100.00, discount 10.00, tax 9.00), the grand total should be 90.00 with App021 on and 99.00 with it off. I still need to grep for any other leftover com.dravedex.sales.Common or Sales references.